RatingStar reads its custom XML attributes through a separate StyleableIds holder class instead of the module's generated R class. Those ids can drift from the attributes actually declared, so a layout that sets star size, spacing, count, drawables or click-ability may be read wrong or break the build. The view should read its attributes straight from the generated resources, like the other custom views being moved over, so that layouts configure it reliably.

Right now initAttributes in RatingStar calls obtainStyledAttributes with StyleableIds.RatingStar and reads each value by a StyleableIds index. These are starDistance and starSize as dimensions defaulting to 0, starCount as an integer defaulting to 5, the starEmpty, starNotBad and starBad drawables, and clickAble as a boolean defaulting to false. The trouble is that StyleableIds is a hand-kept mirror of the styleable array. If its order or values do not match the declare-styleable entry, every index read picks up the wrong attribute. The source of truth should be R.styleable from cn.belvivo.R. AideHomeView is being moved the same way, from StyleableRes to R.styleable.

I only need to swap the import to cn.belvivo.R and point each lookup at R.styleable.RatingStar and its RatingStar_* indices. The defaults and the recycle call stay as they are, so behaviour changes only in where the ids come from. Adding a compatibility shim around StyleableIds would keep the drift risk alive, so I am not doing that. Before building I still need to check that the RatingStar declare-styleable in the cn.belvivo resources defines all seven attributes under those exact names, including the odd spelling clickAble. I also need to see whether anything else still uses StyleableIds, since it may now be unused. A test should inflate RatingStar from XML with each attribute set and check the fields. It should also inflate the view without attributes to confirm starCount falls back to 5 and clicking stays off.